In tests, there is no way to tell which DNS servers a WireGuard tunnel was built with. The shadow VPN builder records allowed and disallowed apps but drops DNS addresses. We need the DNS servers recorded so a test can confirm that ad blocking puts its DNS on the tunnel.

Right now the shadow's addDnsServer resolves the address with InetAddress.getByName, hands it to realBuilder and returns the result, keeping nothing. The companion object already holds allowed and disallowed lists that a test clears before it connects, so the natural fix is a third list, dnsServers, in the same place. addDnsServer appends the raw address string after the real call returns. I chain it with also so the return value stays the builder. Storing the string rather than the resolved InetAddress keeps assertions plain: a test can compare against listOf("10.66.1.2") directly. Because the list is static, it carries over between tests, so each test has to clear it first, just like the other lists.

The new test turns on ad blocking and local network access and sets the ad-block DNS. It clears dnsServers, connects over WireGuard and shuts down, then resets the prefs before asserting. It checks that the only DNS recorded is the ad-block one. It also checks that the stored WireGuard config includes the split AllowedIPs, the DNS /32 route and the local endpoint.